When TIFF metadata is exported as XML, text-like tag values that contain NUL bytes, such as trailing padding, end up as stray NUL characters in the output, and that can break XML consumers. Rational values with unsigned 32-bit parts at or above 2^31 print as negative numbers. Both should come out clean and correct.

The text-value writer fills a char array sized to the value length minus 8, indexing it with the source offset minus 8. When a byte is 0x00 it skips it, but that array slot stays as the default '\0'. Then the full array length goes to characters(), so NULs reach the handler. I'll keep a separate write position that only advances for printable bytes or the '?' substitute, and pass that count. Skipping NULs anywhere, not only at the end, seems fine, since they are never meaningful text here. The array can stay the same size. It is just no longer filled to the end.

In the rational writer, values[j]&0xffffffff uses an int literal, which is -1. Assuming values is a long array, the mask widens to all ones and does nothing, so sign-extended parts stay negative. Using 0xffffffffL gives the unsigned value. Tests should check that a value padded with NULs emits only its text, and that a rational with part 0x80000000 prints as 2147483648.